Null-safe equality checks are spread across many value classes (ContextIdentity, ResultWrapper, CombinedLoadStates, AppliedState and others), and all of them go through the project's own Objects2.nullSafeEquals helper. We want these checks to use the standard Kotlin runtime equality helper instead, so every class follows the same convention as the rest of the Kotlin-interop code. Null handling must stay exactly as it is now.

In ContextIdentity, equals has two paths chosen by kind: kind 0 prints as SearchResultContext, any other kind as SettingsResetBindingIdentity. Both paths compare summary, description and breadcrumb through Objects2.nullSafeEquals. Other classes do the same for a single field or a pair of fields: ResultWrapper.value, ReadyState4.palette, ClosedCause.cause, the WeakReference-held persona name in SavedStyleRegistry, and the key slots in PersistentMapKeyIterator. I am replacing every call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. Both helpers have the same meaning: both sides null counts as equal, one side null counts as unequal, otherwise a.equals(b). I prefer this to writing inline null checks or using java.util.Objects.equals, because it matches what Kotlin-shaped equals methods already expect.

The behavior has to stay the same, including cases the comments call out. In AppliedState, two null snapshots must still compare equal. In CombinedLoadStates, only mediator may be null. Once the call sites are gone, Objects2 may be unused, and that needs checking. A test should pin down, for each of the two ContextIdentity kinds, what happens when summary, description or breadcrumb is null on one side or on both sides.